The onReceiverNotify overrides in the activities do not name their parameters the same way. The third argument is called requestCode in some and type in others, and ChargeCardActivity also uses codeID. That argument is really a result status, so the names mislead readers. The goal is consistent, accurate names with no change in behaviour.

In FeedBackActivity, onReceiverNotify takes (eventCode, data, requestCode) and switches on requestCode. When the value is 0 and the event is FEED_BACK, it shows a toast and closes the page. Any other value is passed to super. The value acts as a result status (0 appears to mean success), not a request code, so the name misleads anyone reading the switch. ChargeCardActivity calls the same argument type and names the event codeID, and HelperAnswerActivity and ShareToFriendsActivity also use requestCode.

I am renaming the parameter to status everywhere, and codeID to eventCode. I am also updating the comments that mention requestCode or type, plus the super calls that forward the argument. This is a rename only: the branches and the values passed to super stay exactly as they are. BaseActivity and the remaining subclasses probably need the same treatment so the names match across the hierarchy. Existing tests should keep passing without any change, because no behaviour moves.